Failures in the native bridge leave things open or half-working. If a download or copy fails partway, whether a gallery save, the app-update APK download, a pack asset fetch or the local video server, the file streams and HTTP connection are not released. Progress notes containing a carriage return can break the JavaScript call that delivers events to the page, so the event is silently lost. Gallery saves should only accept files that actually sit inside the app's output folder. Names that resolve elsewhere should get the usual "not in cache" error. Failures should be reported cleanly without leaking resources.

Today `evt` builds a JavaScript snippet by splicing the note into a single-quoted string literal. It escapes backslashes and single quotes and turns `\n` into a space, but leaves `\r` alone. A carriage return is a line terminator inside a JS string literal, so `evaluateJavascript` gets a syntax error. The `try{}` wrapper lives inside the script, so it can't catch a parse failure, and the event simply vanishes. Notes probably carry server or exception text, which can plausibly contain CRLF. Mapping `\r` to a space, the same way `\n` is handled, is the minimal fix and keeps the existing escaping approach.

The bigger problem is the stream handling. In `saveToGallery`, the update download, and in `PackFetcher` and `LocalVideoServer`, streams are opened and then closed by explicit `close()` calls after the copy loop. If `read` or `write` throws midway, none of those calls run. The file descriptors stay open until finalization, and in the download paths `c.disconnect()` is skipped too. I'll move each copy into try-with-resources. Where an `HttpURLConnection` is involved, I'll put `disconnect()` in a `finally`, because the connection isn't `AutoCloseable`. Resources close in reverse order, so in the download paths the output stream is flushed and closed before the input. For the update download, the size check against 512 KB and the `ready` event still run only after a clean copy, because an exception propagates past the `finally`.

For `saveToGallery`, the filename comes from the page and is joined onto the `output` folder. Nothing stops a name containing `..` segments from resolving to a file outside that folder. I'll keep the `isFile()` check and also require the file's canonical path to start with the folder's canonical path plus `File.separator`. Appending the separator avoids matching a sibling folder whose name merely begins with `output`. Canonicalizing both sides handles symlinks and redundant segments consistently. A rejected name returns the same "缓存里没有" message as a missing file, so the page's error handling doesn't need a new case. `getCanonicalPath` can throw `IOException`, but that is already covered by the outer catch, which returns an `error:` string.

As for edge cases: an empty filename resolves to the folder itself and already fails `isFile()`. A name pointing into a subfolder of `output` still passes, which seems right. In `LocalVideoServer` the socket output stream is managed elsewhere, so only the file input stream goes into the new block. Other copy loops in the project may follow the same pattern and are worth a quick search.

Tests should pin down a few things. A note containing `\r` should produce a script with no raw line terminators. `saveToGallery("../x.mp4")` should return the not-in-cache error even when that file exists. A plain filename inside `output` should still copy. A stream whose `read` throws should end up closed, and its connection disconnected, in both download paths.